KidData does not build against the current model types. Its parcel constructor reads the two KidResponse.Allowance fields through a companion CREATOR, but Allowance no longer exposes one because its Parcelable support is now generated. The docs list also needs to be mutable so callers can change a kid's documents in place. The goal is a working build with parceling behaving as before.

Today the secondary parcel constructor of KidData reads an int flag for each optional allowance and, when the flag is nonzero, calls KidResponse.Allowance.CREATOR.createFromParcel. Allowance probably now relies on generated Parcelable support, so no CREATOR is reachable by name from Kotlin and the code fails to compile. The intended replacement is kotlinx.parcelize's parcelableCreator<KidResponse.Allowance>(), which returns the generated creator. I keep the flag check and the read order exactly as they are. The writing side still has to write the same flag and then the allowance's own fields, and I still need to confirm that in writeToParcel.

The docs property is typed List<Doc>, even though its default is already an arrayListOf of Doc entries and the parcel path rebuilds it as an ArrayList<Doc>. Widening the type to MutableList<Doc> lets code elsewhere add to or replace entries without copying the list, and it costs nothing here. I still need to check every assignment to docs so that none passes a read-only list. A test should parcel a KidData with allowance set to null and with it filled in, then check that the copy read back is equal to the original.